Several places in this lambda dispatcher still go through placeholder helper types: a small holder with an `a` field, a generic two-value tuple, and an older analytics tracker class reached through an `identity` field. The rest of the codebase now uses the standard Kotlin pair and reference-holder types, and a translate analytics type whose ucid comes from a `ucidProvider`. The dispatcher should use these same types, so it stays consistent with its callers and keeps compiling. The deferred-value case, the thread-delete result, the network response pairing and the delete analytics event should behave exactly as they do now.

Today `MultiActionLambda` is one Function0 that switches on a case index. Case 3 invokes a stored Function0 and writes the result into `((f0c) first).a`. The thread-delete case cancels any running `deleteJob` and launches a new one. It then reads `menuViewModel.reporter.tracker` as an `AnalyticsTracker`, adds the ucid via `tracker.identity.getUcid()` and the session id, reports "history_c3po_thread_delete", and posts the REMOVE_C3PO_ITEM_RESULT flag wrapped in `nta` before calling `fragment.B0()`. Case 27 reads the response body into a byte array, using an empty array if there is no body, and returns `nta(response, bytes)`.

`f0c` and `nta` are unclear names. What they do matches `Ref.ObjectRef` and `kotlin.Pair` exactly, and the related swipe-delete handler and the OCR presenter already move to `TranslateAnalytics` with `ucidProvider`. So the cleanest route is to import `kotlin.Pair` and `kotlin.jvm.internal.Ref` and use those types directly. Keeping local wrappers or adding adapters would just keep two parallel type sets alive. Whoever builds the ObjectRef passed as `first` for case 3 has to pass the real Kotlin ref type, or the cast fails at runtime. That creation site, and the consumers that destructure the pair from case 27 or the pair passed to `yqb.e`, still need a look to confirm they expect `kotlin.Pair`. The reporter's `tracker` field must also be typed as `TranslateAnalytics`.

Behaviour otherwise stays the same. The job is still cancelled before relaunch, the result is still posted before `B0()` closes the fragment, and a missing body still gives an empty array. A test should check that case 3 stores the invoked value in the ref's `element`. It should check that the delete path reports the event with the ucid from `ucidProvider` and posts `TRUE` under the request key before closing. And it should check that case 27 returns a Pair of the response and its bytes, with an empty array for a null body.